The menu click handler cannot compile unless the form, contact-us, agency, competition-count and needful-links screens are on its compile classpath, because it names them as classes. Those screens live in the `ir.dormeVio.okhttp` and `ir.dormeVio.testcalendar` packages, which this part of the app should not depend on at build time.

The handler should still open the same screens at runtime, with the same extras. That includes the form screen's "MenuId" key and "menuId" for the others. The connectivity and local-data checks should behave as before. The build should no longer need those packages.

Today `MenuClickHandler` imports five activity classes from other packages. They are `FormCreatorActivity`, `ContactUsActivity`, `AgencyExpandableActivity` and `NeedFulActivity` from `ir.dormeVio.okhttp`, and `CompetitionCountActivity` from `ir.dormeVio.testcalendar`. It builds each intent with the class-literal constructor. For the form case it hides the progress view and launches right away under the "MenuId" extra. The contact, agency, competition and needful cases each check a local database query for rows before launching with a "menuId" extra. Each check runs both in the branch that first starts a load task and in the other branch. The class literals are the only reason these imports exist. Because of them, the handler cannot compile without those packages.

The fix I want is to drop the imports and address each activity by its fully qualified name through `Intent.setClassName(context, String)`. This keeps the launch explicit, so no intent filters are needed. It also removes the compile-time link entirely. The neighbouring menu activities are moving the same way for the notepad and the `ir.galnelia.mahdi.view.activity.MainActivity` screens, so this keeps the codebase consistent.

There are two alternatives. Keeping the class references and adding a build dependency on those packages is the opposite of what is wanted. `Class.forName` would still compile without the packages, but it loads the class just to build an intent and adds a checked exception for no benefit. Implicit intents with custom actions would need manifest intent filters and would loosen which component receives the launch. A string component name is the smallest step.

The trade-off is that mistakes move from compile time to runtime. `setClassName(Context, String)` takes its package from the context, so the target must be declared in this application's manifest under exactly that class name. Otherwise `startActivity` throws `ActivityNotFoundException` at the moment the user taps the menu item. I need to type every name carefully. `CompetitionCountActivity` is the one under `testcalendar`; the rest are under `okhttp`. I also need to check that the manifest still declares all five. I will leave the extras exactly as they are, including the odd "MenuId" key on the form screen, since the receiving activity presumably reads it that way. The database emptiness checks, the toast fallbacks and the progress visibility handling stay untouched. Only the intent construction changes.

Other files that still import these classes directly probably need the same treatment, or the build will still pull in the packages. I should search the project for remaining references to `ir.dormeVio`. Not every call site has to move at once, but the goal is only met when none are left at compile time.

A test should pin down the component of each launched intent. For each menu type, with the local data present, the component's class name should equal the expected fully qualified string and its package should equal the context's package. The extra key and value should be unchanged: "MenuId" carrying the category title for forms, and "menuId" for the rest. It is also worth checking that no activity starts when the local query returns nothing. A cheap check would resolve each named component against the package manager, so a typo or a missing manifest entry fails in tests rather than on a device.